The clickable pieces of the category screen (chips, poster tiles, action cards, the search field's done action and the retry button on detail cards) take their callbacks only as an unclearly named callback interface, E3.a_2, invoked through its method b(). Kotlin callers cannot pass a plain lambda and have to wrap every action in a dedicated class. The Java helpers that forward to these composables have the same problem. These parameters should accept ordinary zero-argument Kotlin function values, so that screens can hand in lambdas and the callback handling is consistent across the UI.

Today CategoryList declares every zero-argument callback as E3.a_2. That covers CategoryChip's onClick and onFocus, ContentTile's onClick, onFocus and onLongClick, ActionCard's pass-through of the same three, DetailCard's onRetry, and the onDone of both searchField and InputField. Each call site then bridges back into Kotlin. Inside selectable or combinedClickable it writes { onClick.b() }, and for the optional focus and long-click handlers it writes onFocus?.let { { it.b() } }. So the composables already convert to lambdas internally. The custom interface is only a hurdle for whoever calls them: any caller that has a plain lambda cannot pass it and must build an object that implements b().

The fix is to type these parameters as () -> Any?, or (() -> Any?)? where they are optional, and to call them directly. I keep Any? as the return type rather than Unit because the existing action classes probably return something from their invoke, as b() likely did. On the JVM that is the raw kotlin.jvm.functions.Function0, which the Java forwarders can name without generics. A Unit return would make those forwarders and any value-returning implementations awkward. I could instead add Kotlin overloads next to the E3.a_2 versions. That would double the surface of every composable and still leave the Java wrappers on the old type, so I replace the parameter type outright.

Several edge cases have to keep working. The optional handlers must stay optional. onFocus and onLongClick keep their null defaults, and the ?.let wrapping still passes null through to focusBox and combinedClickable when no handler is given, so an absent long-press handler still means no long-press behaviour. DetailCard hands onRetry to emptyMessage, which apparently wants a Unit-returning function. I keep the adapter that calls the retry and then yields Unit, so the Any? result is dropped and not leaked. InputField's onChange stays E3.c_2 for now because it takes an argument, and searchField still adapts its own onChange into it. Only onDone moves.

InputField stores onDone in InputFieldLambda so the field can be restarted, and ActionCardLambda stores onClick, onFocus and onLongClick the same way. Those fields and constructors must switch to Function0 at the same time or the restart path will not compile. The Java forwarders that call into CategoryList also change their signatures to Function0: PosterCards.posterCard, CategoryChips.CategoryChip and ItemCard, and OptionChipsKt.OptionChip, which goes through CategoryList.choice. ChannelItem.render and the player's iconButton and detailsPanel use the same pattern and move in step, so a channel row or transport button can take the same lambdas.

Anything that was passed in as an E3.a_2 instance now has to be a Function0. That includes classes like NavigateToChannelAction, PlayerLoadAction and PresetEmitter, whose callers will now call invoke() instead of b(). Those classes probably need to implement Function0, and I still need to check each one. Any remaining caller that constructs an E3.a_2 for these parameters will fail to compile, which is the signal I want. I still need to search the project for such callers.

A test should check four things. First, a plain Kotlin lambda given to CategoryChip or ContentTile as onClick fires when the item is selected or clicked. Second, an onLongClick lambda fires on long press, while leaving it null disables the long press without crashing. Third, onFocus fires when focus arrives. Fourth, DetailCard's retry button runs onRetry exactly once. A Java-side call through CategoryChips.ItemCard with a Function0 should reach ContentTile unchanged. Recomposition through ActionCardLambda and InputFieldLambda should reuse the same callbacks.